In the material selection screen, when the warehouse/category tree comes back empty, the loading dialog stays on screen indefinitely and blocks the user. An empty tree should close the loading indicator the same way other terminal results do. Then the user can see there is nothing to pick and keep using the screen.

On a status-1 result, the resource observer deliberately leaves loadingDialog showing. It relies on the follow-up work to close it: selectWarehouse usually issues queryStock, and that result dismisses the dialog. Per the existing comment, onTreeLoaded dismisses it itself when there are no warehouses. But when treeList is empty, onTreeLoaded returns immediately at the ValidationUtils.isEmpty check. Nothing is ever selected or queried in that case, so nothing dismisses the dialog and the spinner hangs.

The fix belongs in that early-return branch: dismiss loadingDialog before returning, guarded by isVisible() so I don't dismiss a dialog that isn't showing. I'd rather not move dismissal back into the observer, because that would close the dialog before queryStock finishes in the normal path. I'll update the comment so it mentions the no-categories case too. A test should check that an empty or null tree list leaves no visible dialog, and that a non-empty tree still keeps the dialog until the stock query returns.